On the improvement-program wizard page, the participation setting does not always match the radio button the user picked. Deselection events from the other button can overwrite it. The stored choice must reliably reflect the selected Yes or No button, so the user's opt-in decision is honoured.

Right now the yesButton listener calls setParticipate(true) on every widgetSelected, and the noButton listener calls setParticipate(false). In SWT a radio group sends a selection event to the button losing selection as well as to the one gaining it, and the order of the two is not fixed. The existing comment assumes the last event is always the chosen button's. That does not hold: when the user picks No, the Yes deselect event can arrive after No's select and leave participate set to true.

I'll have each listener derive the value from its own button's state: yesButton.getSelection() for Yes, and the negation of noButton.getSelection() for No. Then either event, in either order, writes the same correct value. I'm not adding a check like "only act when selected" because reading the state is simpler and gives the same result. A test should toggle Yes→No→Yes with events fired in both orders and check that participate matches the selected button each time.